When I select an unconstrained NUMBER column from the Oracle emulator, the worksheet grid shows the emulator's double form instead of the values I wrote: 12345678 appears as 1.2345678E7, 100000 as 100000.0, and 0.0001 as 1.0E-4. The values should show as written, the way the maker's driver gives a NUMBER, so results look like real Oracle output.

The emulator stores a NUMBER without precision as JavaDB's double. Its invocation handlers pass getObject straight through from the wrapped statement's result set and from the wrapped rs. So callers get a Double, and the grid prints it with Double.toString, which gives exponents and a trailing ".0". The fix belongs where the value leaves the emulator: whenever a single-argument getObject returns a Double, I turn it into a BigDecimal. BigDecimal.valueOf uses the double's shortest decimal form, so 0.0001 stays 0.0001 and does not become the long binary expansion. Then stripTrailingZeros removes the ".0". That step alone would leave 100000 as 1E+5, though, because the scale goes negative. So when the scale is below zero I set it to 0, and the value prints as 100000.

There are two paths to cover. One is the generic statement handler, where the proxied object is itself a ResultSet. The other is the result-set handler, which already handles geometry and other special cases before its fallback invoke. I leave getObject with a type argument alone, since the caller named the type it wants. A test should insert 12345678, 100000 and 0.0001 into a plain NUMBER column, run the select in the worksheet, and check that the grid shows exactly "12345678, 100000, 0.0001".